The cell adapter for the FenriNo page calls RecyclerView through short, unclear names (holder.j(), recyclerView.k(...), an override named v(...), and a type g2_2) that aren't part of the library's public API. It also uses data-model accessors that no longer match the model classes. The adapter should use the standard RecyclerView API and the model's current accessor names, so it builds against the current library and model. Cell clicks, CAD image taps, link analytics, touch listening and recycle-time cleanup should behave as they do today.

Right now the adapter reaches into RecyclerView through names whose meaning I can only infer from how they are used. holder.j() feeds getNodeAt, findNearestLink, getParent and isOverLimit, and is compared with 0, so it acts as the holder's adapter position. recyclerView.k(dataObserver) registers a PinTouchListener, so it acts as addOnItemTouchListener. The override v(holder) unbinds a cell, and another method ends by calling super.v(holder) after applySelection, which fits onViewRecycled. The field type g2_2 holds a touch listener. None of these names says what it does, and I can't count on them against the current library.

The model side has drifted as well. The other files moving alongside this one switch to getRowIndex where they use getItemIndex or a node-level getAdapterPosition, to getParent in place of getParentNode, to getChildren in place of getAllChildren, and to renamed CellType predicates. In this adapter that means getIdPath becomes buildPath, getParentIndex becomes getRowIndex, FlowItem.getImageInfo becomes getImage, the CAD URL is built from getImageSource().path in place of getImage().url, and CellType.isFilterCell becomes isCheckable. These are name changes. I want each call site to keep reading the same value it reads today.

For the RecyclerView calls I'll use the plain public methods: getAdapterPosition, addOnItemTouchListener, onViewRecycled, and RecyclerView.OnItemTouchListener as the field's declared type. I could use getBindingAdapterPosition, but that would change meaning if this adapter ever sits inside a concatenated adapter, and the unclear call gives no sign which was meant. getAdapterPosition matches how the position is used here, as an index into the page content. Declaring the field as the interface, not as PinTouchListener, keeps the field's role the same. It does need PinTouchListener to actually implement RecyclerView.OnItemTouchListener, which I still need to confirm.

Renaming v to onViewRecycled is the change most likely to affect behaviour. With @Override on the real name, the framework calls it on every recycle and it calls unbindCell. unbindCell's own trailing call becomes super.onViewRecycled, which goes to the base adapter, not back into our override, so there's no recursion. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. The analytics branch keeps its existing check that the position is at least 0. The other call sites pass the position straight to getNodeAt and getParent, as they do now.

Other files have to move in step. The fragment needs notifyDataSetChanged, scrollToPosition, smoothScrollToPosition with a new RecyclerView.State, addOnScrollListener and stopScroll. The fragment also needs the FenriNoController built from the page title. The layout and decoration classes need getRowIndex and the renamed CellType predicates. FlowNode, FlowItem, ImageInfo and the page content class need the renamed accessors. I'll also check that getRowIndex returns the same index getParentIndex did for both the selectCell call and the cast to FlowRootNode, because a wrong parent would surface as a ClassCastException.

A test should pin down four things. Recycling a holder calls unbindCell exactly once. Tapping a cell resolves the node at the holder's adapter position, and a selected SpecFilterItem cell reselects by row index. A CAD image tap broadcasts cadImageUrl built from the image source path, along with the height and width from rowLoc and columnLoc. The touch listener is registered on the RecyclerView during bind. A check that describeIds still produces the prefix followed by dash-separated ids from buildPath would cover the debug description too.